The shop details screen tracks its product cursor in a separate field alongside the adapter, and the two can drift apart. When the product list is rebuilt or refreshed, a cursor can be left open or closed by the wrong owner while the adapter still holds it. Each cursor should have exactly one owner, be released once when replaced, and never be used after it is closed.

Right now `getList` saves `mCursor` as `oldCursor`, builds a new `ShopRVDetailAdapter` around a fresh cursor, and then closes `oldCursor` by hand if it differs. The refresh path instead calls `adapter.changeCursor(cursor)`, which probably closes the previous cursor itself, and then also stores the new cursor in `mCursor`. So there are two owners of the same cursor. The fragment can close a cursor the adapter already closed. It can also close one the adapter still reads from, or miss one the field never learned about. The cause is the duplicated bookkeeping.

I'll drop `mCursor` entirely and let the adapter own its cursor. In `getList`, before building the new adapter, I'll release the current adapter's cursor with `changeCursor(null)`. That also covers the empty-category branch, where the new cursor is closed and the RecyclerView adapter is set to null. I still need to check that the adapter copes with a null cursor during the short window before it is replaced. The sibling names fragment already releases its cursor through the adapter in `onDestroyView`. Whether this fragment releases on teardown the same way still needs a look. A test should switch categories repeatedly, including to an empty one and then back, and confirm no cursor stays open and none is read after closing.